The game screen's setup code builds a Calendar for the current time and reads the hour and minute from it, but nothing ever uses those values. This dead code clutters an already long method. Remove it without changing how the screen behaves.

In the setup code, a `Calendar currentTime` is created right after the `opentime` and `closetime` extras are read. Further down, after the `img55` visibility handling, `hours` is read with `Calendar.HOUR` and `Mm` with `Calendar.MINUTE`. They look like the start of a check of the current time against the open and close times, but nothing reads `hours`, `Mm`, or `currentTime` again. Note that `Calendar.HOUR` is the 12-hour field, so a comparison built on it would have been wrong anyway.

I could finish that time comparison instead, but what a market-open rule should be isn't mine to decide here. Removing the unused locals is the smaller step and doesn't change any behavior. I still need to check whether the `Calendar` import has other users in the file before I drop it. Nothing new needs testing; the screen should just build and show the same cards as before.